Some jobs take two phones, such as a credit request asked on one phone and paid from its shared link on a friend's phone. The test host can only simulate one device. Tests need a way to continue the same test as a separate install with a different owner.

AppHost keeps one simulated device for the whole test. It sets static shadow state such as the package signatures and the media player info. It holds a cached `device`, and the app's SharedPreferences and the AccountManager's accounts carry over between launches. So if a test launches again after acting as the asker, the app still believes it is the same install with the same user. A credit request answered from its link on a friend's phone can't be exercised that way. The second launch must look like a fresh install on other hardware.

I'll add a static `anotherDevice()` that does three things. It clears the app's preferences through `PreferencesService.getSharedPreferences(context())` and commits synchronously, so the next launch sees them wiped. It removes every account through the AccountManager shadow. It nulls `device`, which probably makes the next launch produce a new ANDROID_ID and Google account. I'm relying on the app's own logout to sign out the first account on the server side, so I won't reset backend state here. Process-wide settings like the signatures and the media info should stay as they are, since a real second phone would have the same ones. The wallet credit-request test should exercise this end to end.